Creating a classic match goes wrong at the network call: the handler passed to the request is the project's own callback type rather than the one the HTTP client expects. The request should be handed a proper client callback, so the match-creation response and failures reach the caller.

Right now `createClassicMatch` builds a `CreateMatchRequest` and calls `gameService.createMatch(...).enqueue(...)` with an anonymous `com.drabenex.pictionary.data.match.datasource.Callback<GameMatchPickDto>`. Its `onResponse(Call<GameMatchPickDto>, Response<GameMatchPickDto>)` is clearly written against Retrofit's callback shape. A Retrofit `Call.enqueue` takes a `retrofit2.Callback`, so this project type does not fit there, and the build probably fails on it. The likely cause is the name clash. This class implements `ClassicMatchDataSource`, which has its own nested `Callback` that the method parameter already uses. So a bare `Callback` is ambiguous, and someone qualified it to the wrong package.

I'll write the anonymous class as `retrofit2.Callback<GameMatchPickDto>` in full. Importing `retrofit2.Callback` would probably be shadowed by the inherited nested `ClassicMatchDataSource.Callback`, so only the full name is unambiguous. The overridden method signatures already match Retrofit's, and the body forwarding to the outer callback stays as it is. Other repositories implementing interfaces with a nested `Callback` need a look for the same mix-up. A test should pin down that a successful `createMatch` response reaches the outer callback, and that a network failure does too.